Passengers cannot open the detail of an enterprise car-use (apply-route) record, and cannot withdraw one that is still waiting for review. The detail screen needs to load a record by its uuid from the server and offer a working revoke action.

The passenger API interface today covers invoices, coupons, kinship and similar user endpoints. It has no call for apply-route records, so the data sources and the repository have nothing to forward to. I am adding two Retrofit methods that take the record's uuid. The detail call is a plain GET on token/user/apply/route/detail with uuid as a query parameter and returns an ApplyRouteEntity, because it only reads one record. The revoke call changes state, so it is a form-encoded POST on token/user/apply/route/revoke with a single uuid field, in the same style as addInvoice. I use a single @Field here rather than the FieldMap that addInvoice takes, because there is only one parameter. Revoke returns Observable<String>, since the caller probably only needs to know it succeeded.

The rest of the chain has to match. UserDataSource, UserRemoteSource and UserRepository2 each gain both methods. UserLocalSource returns null for both, so nothing should route these calls to the local source. Only a pending record can be revoked. The server should still be expected to reject a revoke on any other record, and that error has to reach the caller. A test should check the HTTP method, the path, that uuid is sent as a query on the GET and as a form field on the POST, and that the detail JSON maps onto ApplyRouteEntity.